A SettingsInfo object doesn't survive a trip through a Parcel. When it is written out and read back through its CREATOR, as happens whenever it crosses Binder, the copy comes back with wrong or missing settings. The reason is that the writer emits a long run of ints, but the reader expects a framed JSON payload. SystemInfo has the same fault, and SystemKeyInfo writes nothing at all. A copy read back should hold the same values as the original, such as volume, 24-hour time format and system language, so settings stay correct when passed between processes.

Today writeToParcel writes a fixed sequence of ints: the date and time fields, volumes, EQ bands, the various flags, booleans as 1 or 0, and the MCU version as a length-prefixed int array. CREATOR reads something else entirely. It takes a byte count, then a payload type, then the bytes, and when the type is 1 it decodes them as a JSON object and fills the fields from it. The two sides never agree. Whatever reads the output of writeToParcel through CREATOR treats the year as a length and the month as a type, so the copy is garbage or empty.

I could rewrite CREATOR to read the int sequence. But CREATOR is the path the service's own framed replies come through, so that would break the main use of the class. Another option is to rebuild a JSON object from the fields inside writeToParcel. That would mean repeating every key name and value conversion, and any key the parser skips would be lost. The simpler exact fix is to keep the raw bytes that CREATOR parsed in a new field. writeToParcel then writes back the same frame: the byte count, type 1, and the bytes. Parsing them again yields the same values.

There are edge cases. An instance not built by CREATOR has an empty payload, so its copy is whatever parsing an empty JSON string gives. That probably ends in the parse failure path, and I should check how CREATOR handles it. If anything changes fields after parsing, the copy reflects the parsed payload and not those changes; that is worth a look. The version and ID arrays are static and shared, so parsing again only rewrites their leading entries with the same data. Storing the array by reference is fine as long as nothing mutates it.

SystemInfo needs the same treatment: a stored payload and a matching frame on write. I also want its RESERVED_BLOCK lookup to tolerate a missing block, so that block no longer throws. SystemKeyInfo should write type, code and value, the fields its CREATOR probably reads. For tests, a helper that writes a value to a parcel and reads it back through the CREATOR mimics a Binder transfer. The settings test should check that a copy keeps the volume, the 24-hour flag and the language. Similar checks should cover SystemInfo's source, speed and reserved data, and SystemKeyInfo's code.